The home-service order test (CB12) only checks that a paid cleaning order shows up as waiting for service and that cancelling it from the detail screen returns the beans. The other action on that detail screen, changing the appointment, has no test. A user who picks another day and time slot should see the server's order updated and the detail screen showing the new date and slot. I want this flow covered so a regression in the reschedule path is caught. The cancel check must keep passing unchanged alongside it.

Today HomeServiceOrdersTest has one test, paidCleaningOrderIsListedAndCancelled. A @Before seeds one order into the server's excluservice orders: number S202612160001, product type 5, pay amount 30, state 0. The test opens DomesticServiceListActivity and waits for a row. It follows the row into ServiceOrderDetailActivity and waits for tv_order_status to fill. It taps tv_menu_01, confirms the dialog, and waits for the order's listState to become "50". Then it checks the user's tdBalance is "130". The detail screen's second menu, tv_menu_02, which probably opens the reschedule flow, has no test at all.

To add a reschedule test without copying the navigation, I'll move everything up to the detail screen into a private openDetail() that returns the screen. The cancel test then keeps only its click, confirm and assertions. A second test, paidCleaningOrderIsRescheduled, starts from openDetail() too.

Adding a second test brings in a state problem. The server runs once per class, and the @Before adds the order on every test. Without cleanup, the second test would see two orders, and getJSONObject(0) might be the one the first test already cancelled. Since the seed has no home orders, an @After can simply clear the excluservice orders array. This is simpler than removing just the one object, and it keeps the order each test looks at at index 0.

The reschedule flow goes like this. Tapping tv_menu_02 should start SelectServiceTimeActivity, and I assert the class name from nextStarted(). I open it with the intent's extra_bundle_key bundle and wait for the mgv_time_period grid to load its slices. I expect 3 from the server's fixture, but that needs a check against the data. Then I tap ll_select_date to get the calendar dialog. I pick LocalDate.now().plusDays(3) so the date is always in the future and never refused as past, and press tv_dialog_choose_type_confirm. Next I click grid item 2 and fire menu_confirm through shadowOf(time).clickMenuItem.

Three days ahead may fall in the next month. So finding the day cell has to respect the page's year and month, because the pager builds neighbouring pages with the same day numbers. It also has to skip invisible padding cells. LongRentTest already taps a termination-calendar day and imports DayView and MultiSelectView for it. So I'll put a shared tapDay(View, LocalDate) into BillsTestBase. It walks the view tree, rejects a MultiSelectView whose year or month differs, and returns a visible DayView whose getDay() matches. It uses idleUntil so the calendar can finish building first. LongRentTest then drops those imports and uses the shared helper. That file is also getting an @After of its own for the same once-per-class server reason.

The test should pin down both sides of the update. On the server, the order's appointDate becomes the chosen day's ISO string and timeSlices is exactly ["16:00-18:00"], which must be the third slot in the fixture. On screen, the detail's tv_work_time_right_value should start with that date and contain "16:00-18:00". That shows the detail screen reloads after the time screen returns, not just that the request went out. The cancel test keeps its checks for listState "50" and balance "130".